The appearance screen's header passes raw integer IDs (2132017298, 2132017297) for its title and description strings. These numbers say nothing about which text they mean, and they break as soon as resource IDs are regenerated. Look up both header strings through symbolic resource references instead.

Right now AppearanceScreen calls HeaderComponent.showHeader with AppTheme.stringResource(2132017298) as the text and AppTheme.stringResource(2132017297) as the description. These literals only work while the generated R class keeps those exact values. Adding or removing any string resource can shift them, so the header could silently show the wrong text, or crash if the ID no longer exists. The same pattern appears in the SMS code, accent, theme and camera snapshot screens, so I'm treating this as one sweep across all of them and not a one-off fix.

Here I import com.selvozo.R and pass R.string.appearance_screen_0092 for the header text and R.string.appearance_screen for the description. Those names still need to exist in the string resources and point at the same text the old IDs did. The header's test tag and modifier stay as they are. A UI test should check that the "Appearance.Screen.Header" node shows the expected title and description strings.